The Java parameter names in the panorama transform JNI wrapper do not describe what the native side expects. locate takes a value called "aspect" that is really a distance. rotateA takes "speed"/"velocity" and "aspect" values that are really the start and end points of a move. Callers read these names and pass the wrong values. The names and the doc comment should describe the real meaning, with no change in behaviour.

Right now locate_Jni(ID, aspect) hands its float straight to native locate. The four-float rotate_Jni overload names its arguments velocityX, velocityY, aspectW and aspectH and passes them in that order to rotateA. The private native declarations use similar names: speedX and speedY instead of the velocities. So the same slots have two different misleading names. The native code treats those slots as a distance and as the start and end coordinates of a move. Anyone calling the wrapper from the names alone would compute the wrong quantities. The same kind of mismatch exists across the other JNI wrappers, such as setFormat, the thumbnail getters and play, so I'm fixing those alongside this one.

The fix is only a rename. It touches the native declarations, the public wrappers and the doc comment on the rotate_Jni overload. Argument order and types stay the same, so the JNI signatures, and therefore the native symbol binding, do not change. Java native method binding does not depend on parameter names. Reordering or adding new methods would risk breaking the binding for no gain. The rotateB overload already has sensible names and stays as it is. Callers probably need a look to check they actually compute a distance and start/end points rather than aspect ratios. A test only needs to check that the wrappers still forward their arguments unchanged and still return the extracted boolean.